When a person opens the NFC recharge screen with NFC off, goes to system settings, turns NFC on and returns, the screen still can't read cards. The screen should pick up NFC once it comes back to the foreground, without having to be reopened.

Right now onCreate returns early when CheckNFC() fails, before mPendingIntent is built. The activity instance lives on while the person flips NFC on in settings. On resume, foreground dispatch probably gets enabled with a null mPendingIntent. The platform rejects a dispatch without a pending intent, so the screen stays dead until it is recreated. The fix is to build the SINGLE_TOP PendingIntent first, unconditionally, and keep the early return only for handling the initial tag. I prefer this over lazily creating the intent in onResume because it keeps creation in one place and the intent doesn't depend on NFC state.

I should check that the resume and pause paths actually enable dispatch once NFC becomes available and don't bail out on a stale flag. A Robolectric test should start with the adapter disabled and confirm the settings prompt appears. It then pauses, enables the adapter and resumes. Finally it asserts that the enabled activity is this instance and that the dispatch intent is non-null.